The page-processor coroutine classes each expose a differently named entry point: invokeTyped, runWith, invokeWith, or a CoroutineScope extension invoke. So the plugin cannot launch them in one uniform way. GeneratePdfCoroutine should be launchable as a plain suspending function of a CoroutineScope, like its siblings.

Today GeneratePdfCoroutine is a plain class holding call, plugin and result. Its work happens in a no-argument suspend fun invokeTyped, which builds Page objects from the "pages" maps through JSON and Gson and answers errors through the result. Because each handler has its own method name, the caller has to know which one to invoke. I want every handler to be a suspend (CoroutineScope) -> Unit value, so the plugin can pass any of them straight to launch. The sibling classes for TIFF, crop, detect, import, OCR, SavePages and RotatePage are moving to that same shape.

For this class that means implementing the suspend function type and renaming invokeTyped to an override of invoke(scope: CoroutineScope). The body never uses the scope, so its behaviour should not change. It also needs a CoroutineScope import. Any call site still using invokeTyped probably needs updating to launch the object directly. A test should check that launching the instance still replies with success or error as before.